When the product screen reopens the stores page after its store or search changes, a new copy of the stores page piles up on top of the old one. Back then walks through stale copies. The stores page should be replaced in place so the back stack stays clean.

StoresFragment extends BaseFragment and overrides only layoutId and isBottomBarVisible. That means it probably inherits BaseFragment's default launch mode, which stacks a fresh instance on every navigation. The product screen navigates to this page again each time the selected store or the search text changes. A few edits therefore leave several StoresFragment entries behind, and the user has to press back through each one. BaseFragment already offers a launchMode hook and a LaunchMode.SingleTop value. Overriding launchMode here fixes this one screen without changing how other fragments or the product screen navigate. I'll add a short comment so nobody removes the override thinking it does nothing. It still needs a check that SingleTop actually replaces the top entry and lets the shared ProductViewModel drive the content.

The instrumented ProductScreensTest flow should type into cart_store_search_edit_text before tapping "Riyadh Olaya". That sends a search change through the reopen path. It should then confirm that adding to the cart still works and shows "Added to cart". A further check could assert that one back press leaves the stores page entirely.